The remote-control settings screen no longer matches the shared edit-text dialog builder or its own presenter. Both were reworked: the builder's title, button and build calls were renamed, and several presenter members were renamed too, covering the config builder, the operation marker, the cached capability, the id used for lookups and the loading flag. As a result this activity refers to members that no longer exist. The screen should again compile and behave as before. The name dialog, the enable toggle and the initial data load should keep working, consistent with the sibling settings screens being updated the same way.

The activity calls the old API in three places. It builds the name dialog through EditTextDialogBuilder, setting the title on `dialog` and calling setNegativeText, setPositiveText and build. The enable toggle calls presenter.createConfigInfo and assigns presenter.enableOperationType to presenter.operationType. The load path checks presenter.remoteCtrlCap, passes presenter.remoteCtrlId to getRemoteCtrlInfoById and sets presenter.isLoading. The builder now exposes dialogBuilder, setNegativeButton, setPositiveButton and createDialog, which matches how the repeater, Wi-Fi and subsystem screens are being updated. The presenter members these places need now go by buildConfigInfo, retryCount, typeTwo, capResp, channelId and loading. I still need to confirm in the presenter that each of these new names maps one-to-one to the old one.

I want a pure rename that keeps behaviour identical. I won't add wrappers or aliases on the builder or the presenter to keep the old names alive. The other screens move straight to the new names, and compatibility shims would leave two spellings for the same thing. The names retryCount and typeTwo read oddly for what is really an operation marker telling the save callback that the enable toggle triggered it. Whether those names fit is unclear, but renaming them is not this screen's job. I only have to make sure typeTwo holds the same value enableOperationType did, so the save response still takes the enable branch.

The edge cases stay as they are. The dialog is still built only once, when nameInputDialog is null. Its max length still comes from capInfo's name max, or 32 if none is given, and showWithText still runs on every show. A null enabled state still counts as off, so the click turns it on. The capability request is still added only when capResp is null. The loading flag is still set before the merged subscription starts, and the user list is still loaded separately when loadUsersLocally is set.

Beyond this file, the presenter and the callback handler (ActionHandler) may still use the old names. They need a check so the whole module compiles. A test should check these behaviours. Toggling enable sends the inverted flag with the expected operation marker. The info request uses channelId. The capability fetch is skipped once capResp is cached. The name dialog gets the right title, buttons, hint and max length.